The input class PushServiceInitialized is being renamed to PinotCapabilitiesBillboardSectionTreatmentInput, but the serialization adapter still refers to the old name, so the adapter no longer compiles against the class. The adapter needs to serialize the renamed input type, with its output unchanged.

PushServiceInitializedAdapter implements Adapter<PushServiceInitialized>. Its fromJson errors out because this is an input type used in output position. Its toJson writes "base" when value.base is Optional.Present, routing it through PushServiceBaseFieldAdapter, and presumably also handles canHandleHiddenEntities. Because the class is now PinotCapabilitiesBillboardSectionTreatmentInput, the import, the Adapter type argument and the toJson parameter type all go stale. I only need to retarget those three references. The fields (base as Optional<AlertPresented>, canHandleHiddenEntities as Optional<Boolean?>) are the same, so the body does not change. I am keeping the adapter object's own name for now. Renaming it would spread to every caller, so that is a separate decision, though the mismatched name is confusing. Any other code that imports the old class probably needs the same fix and should be searched for.

A test should check that output stays identical. Absent fields are omitted. canHandleHiddenEntities set explicitly to null is written as null. A present base still goes through the push-service base adapter. Field order follows the order of the checks, as the adapter's comment states.